The class that loads observation data and builds dashboard tiles is named ObservationLoader2, which tells readers nothing and is easily confused with ObservationLoader. Give it a descriptive name, updated at every use, so it is clear what each class is for.

ObservationLoader2 queries the database for a day's observations and, when data is missing and the network is up, asks a scheduler to fetch it. It then builds DashboardTileBase tiles. That scheduler is itself an ObservationLoader, so the "2" suffix makes the two classes look like two versions of one thing when they have different jobs. I am renaming the class to ObservationTileLoader because its output is tiles. A plain rename keeps the constructor parameters and behaviour as they are. I am not adding a subclass or a deprecated alias, because that would keep the confusing name around.

Every reference has to move with it. In MyHabitsSignViewFragment that means the import and the observationFormatter field. It also covers TrackHabitsFragment, SummaryPresenter and ObservationRangeRepository. The Dagger factories and members injectors must change as well, and they probably need regenerating or hand-editing to match. Any module that provides the loader still needs a look. No new tests are needed; the check is that the project compiles and injection still resolves.